The Ganymedean critter spawns in the wrong place. Its spawn rules target the seven lunar biomes, so it appears on the Moon and never on Ganymede, where it belongs. It should spawn only in the Ganymede biomes (the light, inter, dark, cratered and frozen plains, plus the light and inter hills) and stop spawning anywhere on the Moon.

GanymedeanCritterEntity keeps a SPAWN_BIOMES set of seven lunar IDs, such as planetbars:lunar_mountains and planetbars:lunar_midlands. It matches these exactly, and addLivingEntityToBiomes uses the set when handling BiomeLoadingEvent. The problem is only the data in that set, so the fix is to replace the seven lunar entries with seven Ganymede IDs. I won't add a name prefix check or a dimension lookup. An exact set is explicit, and it fails loudly. Set.of throws when the class loads if an ID is repeated, so I have to make sure the seven new names are distinct. The doc comment should say Ganymede instead of lunar.

The risk is a typo or an ID that isn't registered. Exact matching would then skip that biome without any warning. I still need to check that each ganymede_* name matches the biome registration exactly, including ganymede_inter_plains and ganymede_inter_hills. A test should load the class without an exception and confirm the critter spawns in each of the seven Ganymede biomes and in none of the lunar ones.